The map style controller refers to Mapbox through project-local aliases whose names don't say what they are. "DslBuilder" is a line layer, "FillLayer" is a symbol layer, "PolygonLayer" is a fill layer, and "FriendsClickHandler" is a click listener. Misleading names like these have already made the layer-casting code hard to check and easy to break. I want this controller, and the camera helper it uses, to refer to the real Mapbox SDK types by their own names. Behaviour must not change: the same layers get the same opacity, visibility and projection handling as today.

The controller imports almost everything Mapbox-related from short local packages: annotation, attribution, camera, compass, enums, gestures, layer, layers, markers, property, scalebar and source. It uses those names throughout. Layer lookups go through c_2.C(style, key) followed by a safe cast. Line layers are cast to DslBuilder, symbol layers to FillLayer, and fill layers to PolygonLayer. If a cast yields null, the code logs "is not requested type in Layer". The opacity clamp also checks for line layers with "layer is DslBuilder". In the camera package, AnimationOptions and CameraAnimatorImpl are plain typealiases for MapAnimationOptions and CameraAnimationsPlugin. The other local names are probably aliases of the same kind, but I need to confirm each one's target before I swap it.

The trouble is that these names hide what the code does. Reading "symbol" -> "as? FillLayer", you would assume the wrong cast. Correct code looks like a bug, and a real bug would look normal. The class header says it implements ActivityContext and FriendsClickHandler, yet its contract is really map long-click and click listening. So the fix is to use the SDK names directly. I'll use LineLayer, SymbolLayer, FillLayer, CircleLayer, HillshadeLayer, ProjectionName, Source, PropertyValue, the annotation managers, AnnotationConfig, the plugin interfaces, and OnMapClickListener plus OnMapLongClickListener. I'll also drop the two typealiases from the camera helper and give CameraAccess.camera a return type of CameraAnimationsPlugin.

I could instead rename the aliases to better names and leave them in place. That keeps an indirection nobody needs, and readers would still have to jump to the alias file to learn the real type. Importing the SDK types is simpler. For Visibility I'll import it under the name VisibilityValue, so that its existing uses in the file stay as they are. The modules that stay project-local stay untouched: c_2/d_2, DemSource, Logger3, the scopes and tasks packages, and ActivityClassifier.

The main risk is a cast that silently changes meaning. This is only a rename if each old alias really pointed at the type I'm replacing it with. If, say, the local FillLayer were the SDK FillLayer, then changing the symbol branch to SymbolLayer would make every lookup in that branch fail. Those layers would then just log an error and skip the opacity update, with nothing else showing. So before I rewrite any call site, I'll check every alias target. The same check applies to removeAnnotation. Its parameter and the weak-reference cast become AnnotationManager<*, *, *>?, and the equality check against entries in the managers list has to keep comparing the same kind of object. The demSource variable, typed as Source, still has to expose sourceProperties, volatileProperties and bindTo.

Other code probably still imports the local aliases, the camera ones in particular, which are now gone. I'll search the project for AnimationOptions, CameraAnimatorImpl and the other local names and update those callers. I'll only delete an alias file once nothing refers to it. Subclasses of this abstract controller also need a look, since the interfaces it declares are changing.

A test should pin down the casts and the clamp. For each of line, symbol, fill and circle, a style layer of that kind has to resolve through its branch without the "not requested type" log. The opacity floor has to stay as the comment describes. At newOpacity 0.5 a line layer gets 0.2 and a circle layer gets 0.0, and at newOpacity 0.1 a line layer gets 0.1. Toggling globe projection should still set the projection name to GLOBE or MERCATOR, and removeAnnotation should still drop the matching manager from the list.